In the group search results list, tapping a row sometimes opens a different group than the one tapped. It happens once rows have scrolled and their views are reused. Each tap should always open the group shown in the tapped row.

Right now the view-creation method records `holder.postion` once, when the cell view is inflated, and the comment there says onClick opens the group at that index. The adapter reuses views, though. When a recycled view is rebound through `bandData` for a new position, the holder keeps the stale index. The name, member count and other fields show the new group, but the click handler probably still reads the old position and opens the wrong group.

The fix is to set `holder.postion = position` in `bandData`, next to where `groupData.get(position)` fills the text fields. That way the index always matches the data being displayed. Keeping the assignment at creation time as well would do nothing, since binding overwrites it, so I drop it along with the misleading comment. The click listener that reads `postion` still needs a look to confirm it uses the holder's value. A test should scroll until views recycle, then tap a row and check that the opened group matches the row's displayed name.